The view-binding classes for the item edit and detail screens call the binding helpers through one-letter names such as Utils.f and Utils.c. Because of this, the binding code is hard to read and hard to review. Nobody can tell at a glance whether a line looks up a required view, casts one, or does both. One file even mixes the descriptive findRequiredView with the terse forms. We want every binding constructor to use the descriptive helper names the whole way through, with the same fields bound, the same ids and the same click handling.

In this activity's binding constructor, mToolbar, mItemAmount, mItemRemark and mItemImage are set through Utils.f. mItemStatus and mBtnNext are set by first taking the view from Utils.findRequiredView and then passing it through Utils.c. It is unclear what f and c mean. From the way they are used, f probably finds a required view and casts it to the given class in one step, and c probably casts a view that has already been found. I will map f to findRequiredViewAsType and c to castView. In the sibling bindings, Utils.e sits where this file already uses findRequiredView, so e maps to that.

I am only renaming call sites. The ids, the error-message strings, the target classes, the stored itemStatusView and btnNextView references and the DebouncingOnClickListener wiring all stay as they are. Before I rely on these names, I still need to check that the Utils class the project compiles against actually exposes findRequiredViewAsType, castView and findRequiredView. I also need to check that their signatures take the same (View, int, String, Class) arguments, and that they behave the same as the short forms when a view is missing or has the wrong type. If any of them differ, swapping the names would change what a missing or mistyped view does when it is bound.

The same substitution has to go into the other binding classes that use these helpers, such as ICDeliverItemEditDetailActivity, CCCheckItemDetailActivity, CCContractAlbumAddActivity and ICDeliveryOtherActivity. The project has to end up consistent, not just this file. A useful test would inflate each affected layout, run the binding, and confirm that every field is non-null and of the expected type. It would also confirm that clicking the status item and the next button still reaches onViewClicked, and that unbinding still clears the fields.